The binding classes for the back-style popup and the other screens expose their views under generic names such as imageView1 or firstImage. Callers like BackPopup cannot tell which button is which. The names should follow the layout view ids, so that wiring click handlers reads clearly and errors are easier to spot.

PopupBackStyleBindingImpl maps R.id.ivCancel (and probably the save/exit and unsave ids) in sViewsWithIds. Its constructor takes imageView1, imageView2 and imageView3 and forwards them unchanged to PopupBackStyleBinding, which stores them in public fields with the same names. BackPopup then attaches PopupClickListener indexes 0, 1 and 2 to those fields, so you have to know the order to know what each listener does. I'll rename the parameters to ivSaveExit, ivUnsave and ivCancel, matching the ids. I'll keep the argument order and the super call as they are, so nothing changes at runtime.

The base class fields and constructor parameters need the same rename. BackPopup has to switch to the new field names. The same treatment applies to ActivityFunc, ActivitySelPhoto, FragmentBeauty and FragmentColorAdjust, and any other users of the old field names still need a look. A test should check that BackPopup still routes ivSaveExit to index 0, ivUnsave to 1 and ivCancel to 2.